The order controller asks for an option chain, but when that reply comes back no worker step picks it up, so the controller never gets its chain data. Replies of this new kind need to reach the order controller the same way the other reply kinds reach their screens.

ThreadUtil.onReply switches on the reply's kind and posts a DispatchRunnable carrying the packet and a step index. Right now it handles 21 through 24: for example, 24 goes to step 2, the option view's chain. Any other kind falls through the switch silently. The order controller's chain request probably comes back as kind 25, so its reply is dropped. I add a case 25 that posts a DispatchRunnable with step 14, and I update the Javadoc to list it. I do not reuse step 2 for this. That step feeds the option view, not the order controller.

Step 14 has to exist on the DispatchRunnable side and forward to the order controller's chain handler. I need to check that in the other files. I also need to confirm that the request really tags itself with 25 and that no other request already uses that number. A test should send a kind-25 packet and check that the controller's chain handler runs. It should also check that kind 24 still reaches the option view.